After a trade login, the session helper stays empty. Whoever sends the [41][1] login request has to pick fields out of the reply by hand to set the session account, branch and session type. The shareholder accounts per market are never loaded, so a lookup such as the HK (market 9) shareholder account returns "". The login reply should fill the whole session in one place: fund account, branch, client name, the notice and risk flags, and every shareholder account. The trade screens and tests can then rely on it.

Today TradeSessionHelper holds fields: sessionAccount, sessionBranch, sessionType, branchCode, branchName, fundAccount, clientName, and the rest. The existing test shows the pattern. It sends the login itself, moves to the first row, and copies fields 1, 2 and 16 into the helper. Nothing walks the later rows of the reply, so stockEntries and shareholderAccounts stay empty, and getShareholderAccount has nothing to return. I want one method on the helper that takes the LargeRequestPacket and knows the reply's layout. That beats making every caller copy fields, which is where the gaps come from.

The reply's first row carries the session fields: 1 fund account, 2 branch, 4 branch name, 16 session id, 148 account id, 9 client name, and 60–63 for the notice, verification, password-change and risk-confirm mode. Each further row is a shareholder account: 7 market, 5 account, 1 fund account. LargeRequestPacket only has moveToFirst, so it needs a moveToNext that returns false past the last row. 62, 63 and the market code are numeric. A blank or garbled field should become 0 and not throw, so I'll parse through a small helper. The list and the map get cleared first so a second login doesn't pile up entries. At the end I move back to the first row so later readers of the packet start where they expect.

The login path, probably loginEncrypted or its reply handler, must call this. The old test then drops its manual copying. Tests should check that sessionAccount is "880010001" and that getShareholderAccount(9) gives "H00010001" after a real login.